The fragment manager type used by DispatchRunnable and its test is called C_2, an unclear name that hides what it is. Code and tests should refer to it by its real role as the fragment manager, so readers and callers know what they are handling.

Right now DispatchRunnable's constructor takes a C_2 as its fragmentManager argument and stores it as the target. DispatchRunnableTest imports androidx.fragment.app.C_2 and builds one directly from the activity in transactionsIgnoreOnlyNamedFailures, then calls enqueue on it. The name says nothing, even though the constructor's javadoc and parameter name already call it the fragment manager. I want the type itself to say FragmentManager, so the signature, the import and the test all read the same way. This is a pure rename, so behaviour stays as it is.

The type lives in androidx.fragment.app, so renaming it there means every importer has to switch. That covers DispatchRunnable, this test and probably other files I still need to check. In the test, only the import and the local variable's declared type and constructor change; the enqueue calls and idle stay put. The existing test already pins down the behaviour, and it just needs to compile and pass against the new name.